The ad provider classes track their setup progress with a plain integer that uses 0, 1, 2 and 3 to mean not started, started, failed and ad loaded. The rewarded Supersonic provider is one of them. Those bare numbers are scattered across availability checks, init guards and SDK callbacks, so a reader has to remember what each one means, and a typo would compile without complaint. I want every provider, starting with the rewarded Supersonic one, to refer to these states by name. The state machine should behave exactly as it does today.

Today the rewarded Supersonic provider keeps `initializationState` as an int that starts at 0. Once `initialize` instantiates the agent, the value moves to 1, but only if it is still 0. On a crash, or when the SDK calls `onRewardedVideoInitFail` or `onVideoAvailabilityChanged(false)`, it becomes 2. Each of those paths calls `startInitializationNextProvider()` only if the state was not already 2. `onVideoAvailabilityChanged(true)` sets it to 3, and `isAvailable` returns true only when the agent reports a video and the state is 3. The logic is fine. The problem is that 0 to 3 appear as literals everywhere, and their meaning lives only in comments like the one above `isAvailable`.

I plan to use a shared set of named int constants, `InitializationState.NOT_STARTED`, `STARTED`, `FAILED` and `LOADED`, imported from `com.galnelix.interstitialads`. Every comparison and assignment will use them. I am keeping the field an int with static constants rather than turning it into an enum. An enum would mean changing the field type in every provider, plus any setter or manager code that passes these values around. Int constants let the swap be purely textual, while the code still reads as named states. The constants should probably keep the values 0 to 3. That way the existing comments that talk about "state 2" and "state 3" stay accurate, and any code that still passes raw numbers, such as a `setInitializationState` call from a manager, keeps working. I still need to look at those callers.

The same substitution has to happen in every provider that uses this field: the interstitial Supersonic, UnityAds and Chartboost providers, and the Amazon banner provider. Otherwise the codebase ends up half-named, which is worse than consistently numeric. The `updateProviderSDK` early return in UnityAds and Chartboost compares against 0 and should become `NOT_STARTED`. I also need to check whether the `InitializationState` class needs its own import in each provider. Some of them may already sit in the `interstitialads` package, and the Amazon and rewarded ones do not.

There are edge cases to keep intact. The started transition must stay conditional on not-started, so a late repeat init never lowers a failed or loaded state. The failure guard must still hand off to the next provider only once, even when several failure callbacks arrive in a row. For the rewarded provider, a true availability callback must still set loaded even after an earlier failure. The interstitial Supersonic comment describes that same recovery, and I should keep it.

A test should show that the behaviour is unchanged. Drive the rewarded provider through instantiation and check that `isAvailable` stays false until an availability callback with true arrives. Check that two consecutive failure callbacks, such as init fail followed by unavailable, call `startInitializationNextProvider` exactly once. Check that a repeat init after failure leaves the state failed. Finally, if the numeric values are meant to be preserved, a small test should assert that the constants map to 0, 1, 2 and 3.